The list adapter that shows downloaded videos and images has built up clutter that makes it harder to read and maintain. There are calls whose results are ignored, a second lookup of a thumbnail view the row holder already keeps, copies of the row index and media path kept only to be passed along, and a reload of shared preferences just before saving the play counter. Row behaviour should stay exactly the same: thumbnail and icon taps open the same item, deletion removes the same file, and the play count is stored as before. The adapter should just be leaner and clearer.

In getView the adapter calls MSDataTik.isIs22Null() and MSDataTik.isIs140Null() and ignores what they return. It then calls view.findViewById(R.id.imgUrl) into a local imgUrl even though Glide already loads into holder.imgUrl, and puts the click listener on that local. It copies i into a final x for the three click listeners. The delete handler copies mediaPath into filePath before building the File, and the open-media branch does the same with MSDataTik.getMediaPath(). Near the end, the play-counter code sets prefs = context.getSharedPreferences(instdata, 0) again right before editing it. None of this changes what the code does. It just adds noise, and the duplicate lookup hides that the holder already owns the thumbnail view.

The fix is to use what already exists rather than add anything. The thumbnail listener goes on holder.imgUrl, the same view Glide targets, so the load and the tap clearly refer to one view. The listeners capture i directly. That works as long as i is never reassigned in getView, because Java then treats it as effectively final. I need to confirm that before relying on it. The path temporaries fold into the Uri.parse call. I am deleting the two isIs…Null calls outright. I need to check they are plain getters with no side effects, which they probably are given their names.

The prefs reassignment is the one removal with real risk. Dropping it is correct only if prefs is always assigned from the same instdata preferences before this method runs, probably in the constructor. I need to look at every assignment to prefs before removing it. Otherwise editor.putInt("play", click) could hit a null or a different file. The comment about the captured i being valid only until notifyDataSetChanged stays as it is. I am not changing that behaviour here, and neither should this cleanup.

The same kind of tidying applies in the neighbouring classes. GeneralTikAdapter has an unused url/Uri/path trio, a bare test.exists() call, and a second findViewById for the image its holder already holds. VideoV2TikActivity has an unused video_image lookup and a shadowing videoView with an unused position read. ListInstFTikAdapter has a pointless alias of its TemplateView parameter, and DownTikActivity has an unused mod. To check the result, tapping the thumbnail, image icon and video icon of a recycled row should open that row's item. Deleting should remove the right file. The stored "play" value should move the same way as before.